Sending a file with an attachment only works reliably for plain text. The current test only checks that a short UTF-8 text file arrives as the same string in the stub server. Real attachments are often images, spreadsheets or PDFs, and nothing shows that their exact bytes survive the trip from the sender's file chooser to the receiver opening the attachment. The wanted outcome is that a binary attachment reaches the chosen person byte for byte. When that person opens it from the inbox detail, the file they get must hold exactly the bytes that were picked.

Right now the file-sending test picks a temporary .txt file holding "1月28日 周八" and sends it to 周八 in 秘书科. It then asserts two things in the stub server's last fileSends entry: the receiver's userId is 1006, and the attachment's "content" read as a string equals the text. So the test only covers the sending half. It also treats the attachment as a string. Any path that decodes the file as text, or re-encodes it on the way out, passes as long as the input is valid UTF-8. That is where binary files are most likely to break, so I want a test that fails when bytes are lost on either side.

I'll make the chosen file a .png and fill it with bytes picked to break text handling. It starts with the PNG signature, so CR, LF and 0x1a appear. After that come a NUL, 0xff 0xfe (which looks like a byte-order mark), and 0xc3 followed by 0x28, which is not valid UTF-8. A round trip through a String in UTF-8, or any line-ending cleanup, should change at least one of them. I write the file with Files.write rather than Files.writeString and keep the same array to compare against at the end.

I'd rather check the full round trip than the stored form. Asserting on how the server keeps the attachment (raw string, base64, or something else) would tie the test to one encoding, and I probably also need to change how the send path reads the chosen file and how the receive path writes it. So the test only checks the sender's side for the title and the receiver's userId. Then it logs in as the receiver and opens the inbox item "[未读] 值班调整" with the open helper. It taps the second row of the detail list, which I expect to be the attachment, takes the intent that gets started, and reads the file at its data path. assertArrayEquals on those bytes against the original is what pins the behaviour.

To log in as the receiver I need an account whose credentials the tests already use. lisi with 123456 fits, and other tests pick 李四 under 综合科 in the selector. So the receiver moves from 周八 in 秘书科 to 李四 in 综合科, and the expected userId becomes 1002. That 1002 is 李四's id is taken from the other tests' selector picks and should be confirmed against the stub data. The test method name changes to describe the new promise, and assertArrayEquals needs importing.

Edge cases to keep in mind: the attachment row's position in the detail list depends on how the detail fragment lays out its rows, so I should confirm that index 1 is the attachment. Opening the attachment has to produce a file-backed URI for getPath to work. The chooser result still has to show the file name in the chooseFile view, and that check stays as it is.